The user profile module's provider methods are being renamed without the "provide" prefix, and the view model factory still calls the old name for the profile controller, so the code no longer compiles. The factory must call the module's renamed method and behave exactly as before.

Today the factory's get() reads nine providers in order: the model, parcel packer, scout navigator, error handler, rsvp receiver, more-actions-pressed receiver, retry-posts receiver, more-action receiver and finally the view. It passes them to module.provideProfileController and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes that method as profileController, and the sibling factories for this module are moving the same way (navigator, imageCache, useCase, profilePresenter, profileAdapterSource). So the old call no longer resolves.

I could keep a delegating provideProfileController in the module so this factory stays untouched. That leaves two names for one binding, though, and undoes the point of the rename, so I would rather just call profileController. The argument list, the order in which providers are read and the null check all stay the same. The parameter order of profileController still needs a look to confirm it matches this call. A test should check that get() returns the module's instance, reads each provider once per call, and throws a NullPointerException with that message when the module returns null.